On the user entrust order screen, the list's pull-to-refresh spinner should stop once a server response arrives, and the toolbar should show a working back/up arrow. Today these are driven by calls with unclear names that don't express, and may not reach, the intended behaviour.

In notifySuccess the code hides the progress bar and then calls mListView.f() before handling the response by its request code. In the toolbar setup it calls getSupportActionBar().f(true) and c(true), next to a navigation click listener that calls onBackPressed. These single-letter method names are unclear and probably don't match the real pull-to-refresh list or ActionBar API, so the class may not compile. Even if it does, nobody can tell what it does. From context, the intent is to end the refresh and to turn on the home/up affordance. So I'll call onRefreshComplete on the list, and setHomeButtonEnabled(true) plus setDisplayHomeAsUpEnabled(true) on the action bar. That keeps the existing behaviour but uses the named API, without rewriting the surrounding logic.

onRefreshComplete runs before the switch, so it fires for every success code, which is what I want. The failure callback probably needs the same completion call; that still needs a look. getSupportActionBar could return null if no toolbar is set as the action bar; that also needs checking. A test should confirm two things: the list is no longer refreshing after notifySuccess, and the action bar shows home-as-up, with a tap leading back.